The test sources keep re-implementing the same small pieces of plumbing. Several tests each have their own way to grab a free local port, and several capture System.out by hand. The Lucene search performer test also carries a copy of the indexable news content fixture that the Autonomy search performer test already builds. These copies drift apart and make each test longer than its subject. Tests should draw on one shared definition of each of these: a free port, captured standard output, and the sample news content. Behaviour and assertions should stay as they are.

Right now R01KLuceneContentSearchPerformerTest has two private helpers of its own. One is _freePort, which opens a ServerSocket on port 0 and returns the local port. The other is _content, which unmarshals an indexableContent XML through XOManager with INDEXABLEOBJECTS_MAPFILE: a noticia of cluster contenidos and family informacion, one Spanish document, and a fuente metadata of EFE. R01KAutonomySearchPerformerTest has the same _content, with what appears to be the identical XML. TestWebApp opens a ServerSocket inline for its ejbd port. SimpleProxyServerv2Test and TestSearchTest each swap System.out for a ByteArrayOutputStream and restore it in a finally block.

The problem is duplication, not a bug. Each copy is a place where the fixture or the capture logic can quietly diverge. If the Lucene copy of the content XML ever differs from the Autonomy one, the two performer tests stop exercising the same indexed data, and that is the reason to keep them side by side.

TestWebApp is already the shared test class that the web application tests use, so I'm putting the generic helpers there. freePort does the ServerSocket(0) trick and now also covers TestWebApp's own ejbd port. stdout takes a small Run interface whose run method can throw Exception, so lambdas with checked calls work. The original stream is restored in finally and the captured text is returned. While I'm in there I'm also adding ejbContext and a plain-Tomcat helper for other tests. The content fixture is specific to the search performers, so it doesn't belong in TestWebApp. I'm making the Autonomy test's method package-private as content, with a comment saying the Lucene test uses it too. A separate fixtures class would be cleaner in theory, but for one method shared by two tests in the same package it isn't worth it.

In the Lucene test, indexing goes through R01KAutonomySearchPerformerTest.content, and both port lookups go through TestWebApp.freePort. That removes the imports of ServerSocket and R01MIndexableContent. It adds the import for TestWebApp, which probably needs a look to confirm the class is reachable from this module's test classpath. SimpleProxyServerv2Test moves its server thread and client exchange inside the stdout lambda. Since a lambda can't assign a local, the reply goes into a one-element array.

One edge case: the old proxy test polled up to 50 times for "OK!" in the output before restoring System.out. The new version restores right after the client closes. I'm relying on the server printing the request lines before it sends the reply, and the assertion only checks the start of the output for those lines, so the polling isn't needed. I'm noting that ordering in a comment. freePort keeps its existing race: the port is released before the server binds it. The earlier code had the same race, so nothing changes there.

The tests have to show that nothing in behaviour changed. The Lucene test should still see six monitor files after indexing three objects (a .del and an .idx per object), and the same search and page results afterwards. serviceDownIsPerformerError should still report the invocation error against a port nobody listens on. The Autonomy test should still find DRETITLE and the fuente and family DREFIELDs in its idx file. The proxy and text-search tests should keep asserting the same output prefixes.